On the motivation detail screen, toggling the bookmark does not actually add or remove a bookmark. The toggle goes to repository calls that look like counter or calorie fetches. Saving an activity, loading details and loading food recommendations also go through names that do not match what the data layer and request models offer. The Komoot detail screen has the same problems. Both screens should call the real operations: bookmark, unbookmark, save the activity with the expected fields, load details and recommendations, and track analytics with the calendar year-week. Until then, bookmarks and saved activities silently go nowhere.

Today `MotivationDetailViewModel` flips `isBookmarked` in `fetchResponseState` optimistically. It then branches on the pre-toggle flag and calls `commonRepository.fetchStepCalorie` or `fetchCalorieCount`. Neither name says "bookmark", so the server is probably never told about the change and the UI drifts from the backend state. The Komoot view model does the same thing with `fetchCounterValue` and `fetchStepCount`. The intended pairing is clear from the existing comment: the pre-toggle flag being true means a removal. So `true` maps to `removeBookmark` and `else` maps to `postBookMark`, and the analytics call after it keeps using that same flag.

The save path has the same kind of mismatch. The request is built with `bookmark`, `bookmarkTime`, `noOfStepForCalculation`, `noOfSteps`, `totalCalories` and `unit`. The model fields I need are `bookmarkedMotivation`, `date`, `stepCalorie`, `stepCount`, `totalCalorie` and `unitLabel`. These line up one-to-one with the old fields, and `date` still comes from `currentTimestamp()`. The call then goes through `saveMotivationActivity`. I check that result with `response == true` rather than plain truthiness, because the result is probably a nullable Boolean. With that check, a null response is treated like a failure: the loading flag is cleared but the totals do not grow. That matches the comment that totals only grow on success. The Komoot request gets the same treatment, with `id`, `bookmarkedMotivation`, `motivationId`, `stepCalorie`, `title`, `totalCalorie` and `isKomoot = true`. The in-progress branch that sends 0 calories stays as it is.

The rest are straight alignments. `formatYearWeek` becomes `generateCalendarYearWeek` for the event's year-week. `fetchMotivationDetail` becomes `fetchMotivationDetails`, and `fetchFoodRecommendations` becomes `fetchRecommendations`. `AnalyticsTrackEvent` takes its payload as `eventData`, and on the Komoot side `uiConfig` reads `detailUiConfig`. I could add adapter methods in the repositories under the old names instead. That would only hide the bookmark bug behind misleading names, so I call the real operations directly.

The behaviour around these calls stays as it is. The event is still tracked before the login check, so logged-out taps are still recorded. The loading flag is still raised before the launch and cleared once the save returns. For recommendations, a null response still leaves the food list untouched, and an empty one still falls through to an empty locked list. The optimistic bookmark flip still happens before the repository call, and I am not adding any rollback if that call fails.

Other callers of the renamed repository members still need a look, and the dependency-injection bindings should be checked so the view models receive implementations that expose these names. The Komoot view model has to move in the same step so both modules compile against the same repository shapes.

For tests, view-model mocks would not catch the original bug, because they would happily mock the wrong method. So I want repository tests that run against a local HTTP server and record each request's method, path and body. They should pin down that bookmarking hits the bookmark endpoint and unbookmarking uses the matching removal request. The Komoot bookmark should carry its Komoot flag. The save body should contain the expected field names with the values passed in. A 404 should come back as null or false, so the `== true` check really does keep totals unchanged. Details and recommendations fetches should hit the expected paths. Both the plain and the Komoot repositories get equivalent coverage.